On the edit basic profile screen, saving can fail without the user ever being told. When the server returns a non-2xx response, or the request fails outright, the progress dialog closes and nothing else happens, so the user may believe the profile was saved. A failure message is wanted in both cases. The screen also asks for camera permission where it has no reason to: tapping the map to pick a location, and choosing a photo from the gallery. Users who refuse camera access are then blocked from these features. Each action should ask only for what it actually uses.

In the profile update callback, onResponse hides the CustomDialog and then checks response.isSuccessful(). Only the success branch reads the status and message from the body and calls Validation.toast. The existing comment even states that a non-2xx response closes the dialog with no message. onFailure just hides the dialog. So any HTTP error or network failure ends in silence. I'll add an else branch and a toast in onFailure, both using Validation.toast(activity, "Failed!"). A fixed string is the simplest choice. On an error response the body is probably unusable, so I can't rely on getMessage() there. I'll also update the comment so it matches the new behaviour.

The permission arrays are the second problem. The map click handler asks for CAMERA along with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it opens the picker that returns under REQUEST_CODE_MAP. The gallery_btn handler asks for CAMERA along with WRITE_EXTERNAL_STORAGE, on the stated idea that the gallery should match the camera. Neither action uses the camera. If a user denies camera access, Permissions.check never reaches its granted callback, and the feature is blocked. I'll remove CAMERA from both arrays and fix both comments. The camera button's own request stays as it is. It's worth confirming that the manifest still declares CAMERA for that button.

For testing, I'd fake a 500 response and a thrown IOException and check that the dialog is hidden and "Failed!" is shown each time. On the permission side, with only camera access denied, map picking should still work when location is granted, and the gallery should still open when storage is granted.